In the About dialog, the body text's font is worked out backwards from the enlarged bold title font. It is meant to be the label's normal plain font at its normal size. The text should use that font directly, so its size cannot drift from the default and the intent is clear.

Right now createContent sets the title to a bold font at 1.5 times the label's size. It then builds the body text's font from the title's font that has already been changed: plain style, size divided by 1.5. Multiplying and then dividing a float size only probably returns the original value exactly, and the code hides what is wanted, which is simply the default font at plain weight. Any later change to the title's scale factor would also have to be repeated in the divisor.

I will read the label's font once into a local variable before the title is changed. The title gets the bold, enlarged version of it, and the text area gets a plain derivation of the same original font. Deriving with only a style keeps the original size, so no size arithmetic is needed. The title's appearance stays the same. A test should check that the text area's font is plain and its size equals the unmodified label's size, and that the title is bold at 1.5 times that size.